The brand screen only ever shows the first page of stores, so anything beyond it is unreachable. Scrolling to the bottom should load and append the next page, and keep doing so until the server has no more, then tell the user "没有更多了".

Today initView wires the back button and calls getData exactly once, so only the first page ever loads. The activity probably already carries the paging state getData uses: page, isMore to append rather than replace, and isPage, which likely marks that the last page was reached. Nothing triggers it again. The grid sits inside the activity_brand_scroll container, so the GridView's own scrolling never fires. I should listen on the scroll container and treat "cannot scroll down any further" (canScrollVertically(1) being false) as the bottom. View.setOnScrollChangeListener needs API 23, so the minSdk still needs a look.

The trigger must not fire repeatedly. Scroll events arrive in bursts, so I skip while dialog is showing, meaning a request is in flight, and once isPage is set. Each trigger sets isMore, increments page and calls getData. I still need to confirm that getData shows the "没有更多了" toast when a page comes back empty. The test should check that the first load shows 10 stores, that scrolling down grows the grid to 12 with the new store present, and that a further scroll produces that toast.